In the party activities list, recycled rows keep showing stale content. When an activity has no image path, its row can still show the image from an earlier item, and when it has no user, the previous item's sender name remains. Each row should reflect only its own activity.

In getView, the adapter reuses a ViewHolder. It loads the activity image with Glide only when an image path exists, and it sets send_people only when getUser() returns non-null. When those conditions fail, nothing is written, so a recycled convertView keeps whatever the last item bound into it. The cause is the missing else branches in a view-recycling adapter.

For the image, setting a placeholder alone is not enough, because a Glide request started for the previous item could still finish and overwrite it. So I clear that request with Glide.with(context).clear on branch_activits_image first, then set R.drawable.defout as the default. For the sender, I set empty text and update the comment to match. A test should scroll a list that mixes items with and without images and users, and check that rows with none show the default drawable and a blank sender.